The summer-holiday homework overview screen still calls the logging, MD5 and network-check helpers through older, inconsistent entry points. Its redo button checks the network in its own way, unlike the other homework, PK and wrong-question screens. I want this screen brought in line with the rest of the app's standard helpers.

The visible behaviour must not change:
- The same debug and verbose logs are written.
- A teacher's voice clip maps to the same cached file for the same URL.
- Redo shows the network error when offline.
- The redo tap is still logged even when offline.

This fragment uses three helpers in their older forms. It logs through the short LogUtil.d and LogUtil.v calls, both when reading homeworkInfo from the arguments and when showing the teacher comment. It builds the cache file for the teacher's voice from MD5Util.md5(voiceUrl) plus ".mp3" under MusicDir. Its redo handler asks NetworkProvider.getInstance().getNetworkState().isConnected().

The neighbouring screens each ask the same network question through a different chain: getNetworkState, getNetworkStatus, getSensor, getNetworkHandler or getNetworkSensor, all hanging off getInstance(). That is the real problem. Several spellings of one check probably do not all mean the same thing, and they make the provider hard to evolve. The same holds for the log and MD5 helpers.

I will move every call in this file to the single forms the rest of the codebase is converging on:
- logging uses LogUtil.debug and LogUtil.verbose;
- hashing uses MD5Util.getMD5;
- the network check uses NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable().

I could have left this fragment alone as a subclass-like copy of HomeworkNewOverviewFragment. But that class is being converted too, and a lone file on the old chain would keep the old API alive. Other callers across the project change as well, so any remaining uses of the old names still need a look before those names can go.

Two points need care, because they are where behaviour could drift.

The first is the MD5 helper. The cache path depends on the exact output format, such as hex case and length. If getMD5 formats its output differently from md5, previously downloaded voice files would stop matching and be fetched again. I should confirm the two produce identical strings.

The second is the network check. isConnected on a network state and isNetworkAvailable on the sensor may not agree in edge cases, such as a network that is connecting or a captive portal. I should check what each actually reports.

The ordering in the redo handler stays as it is. BoxLogUtils.logEvent("600208", ...) runs before the check, so the tap is still recorded offline, and showNetworkError then returns early.

A test should cover two things. First, for a fixed voice URL the computed cache file path is unchanged. Second, with the network sensor reporting unavailable, tapping redo logs event 600208, shows the network error and goes no further. With the network available, the redo flow should continue as before.